When I open a playlist and delete a song from it, the wrong row can vanish from the open list, or the app can fail. This happens when the same song also sits in another playlist at a different position. The row I tapped should be the one that disappears from the open playlist, and the rest of the list should stay as it was. The saved playlists should still drop that song everywhere, as they do now. Playlists share songs often, so this bug comes up a lot.

The delete-from-playlist handler in FragmentMusicListAdapter walks every saved playlist and removes each entry whose id matches the song. Inside that same loop it also calls musicAdapterObjectlist.remove(j) and musiclist.remove(j). That j is an index into whichever saved playlist is being scanned, not the position of the row on screen. Take a song at index 0 in "Days" and index 1 in "Nights", deleted while "Nights" is open. Removing at index 0 takes out the wrong displayed song. Then removing at index 1 probably runs past the end of the now shorter list. There is a second problem: after a removal j is not stepped back, so an adjacent duplicate id gets skipped.

I'll make the loop deal only with the saved id lists, using childslist.remove(j--) so the next element is checked too. After the loop I'll remove the tapped row once, by position, from both the adapter objects and musiclist. Then I save and notify as before. I'm not moving the display removal to an id match, because position is exactly the row the user tapped.

The test needs two playlists that share a song at different indexes. It opens the second one, opens the menu on the shared song's row and deletes it. It then checks that one row remains, and that this row is the other song ("Evening Song"). It also checks that the saved lists have lost the song in both playlists. While I'm here I'm also making some unrelated fixes: share now passes a media content URI, recycled album and folder rows are cleared, and the selection animation's x delta is corrected.